The compass home's accuracy-button helper has a vague name that says nothing about what it does, so readers of the click listener can't tell that two of its cases open the calibration instructions. Rename it so its purpose is obvious at each call site, with no change in behaviour.

Right now, cases 0 and 2 in CompassClickListener's onClick switch both check the fragment with Checks.checkParameter and then call CompassUtils.handleClick. That method does nothing except forward to showCalibration. Its doc comment calls it the accuracy button's handler for showing how to calibrate the compass, but the name handleClick could mean any click, so the listener reads as opaque. I'm renaming it to showCalibrationDialog so each call site states its effect. The other option the code suggests is calling showCalibration directly and removing the wrapper. I'm keeping the wrapper because it is the public entry point the doc comment attaches to the accuracy button, and I probably shouldn't widen what the listener depends on.

Both call sites in this listener need to change in step with the rename in CompassUtils. I still have to search the project for any other callers of handleClick, since anything left on the old name won't compile. Behaviour doesn't change: the same fragment is passed and the same calibration is shown. A test should confirm that triggering cases 0 and 2 still ends in showCalibration for that fragment.